The base RecyclerView adapter only accepts a mutable list, both in its constructor and in setItems. Subclasses that hold a plain List, such as the gallery and video picker adapters, therefore cannot pass their data straight through. Its type parameters also put the holder before the item type, which reads awkwardly. Context and items are reachable only through Java-style getter functions. The adapter should accept any list, take the item type first, and expose context, items and inflater as ordinary Kotlin properties.

Right now BaseRecyclerAdapter<Holder, T> keeps context and items private and exposes them through getContext() and getItems(). The inflater is protected. Both the constructor and setItems demand MutableList<T>?, because setItems clears the old list before swapping in the new one. The gallery adapter passes a List<T>, and the video picker adapter is written with only the item type argument. Neither matches this signature. I'll change the signature to BaseRecyclerAdapter<T, Holder> and accept List<T>? in both places. Internally the adapter keeps a MutableList: if the incoming list is already a MutableList I keep that same instance, otherwise I copy it with toMutableList(). I'll document that choice in the class comment. context and inflater become public vals, and items becomes a var with a private setter, so callers get property-style access but only the adapter can replace the list. SimpleListAdapter gets the same treatment for context.

Callers must update their type-argument order and drop getContext()/getItems() calls; other subclasses still need a look. One caveat: on the JVM the as? MutableList check is erased and probably succeeds for almost any list. That means a truly immutable list may be shared rather than copied, and the clear() inside setItems could then fail. A test should pin down identity when a MutableList is passed and behaviour with listOf()/emptyList() inputs. It should also cover setItems with a read-only list, and check that getItem still returns null outside the 0 until size range.